The asset REST API factory still resolves its dependencies by the old types from the `o` package: RequestOptions, ResponseHandler and Endpoints. The API implementations now depend on a Ktor HttpClient, a coroutine dispatcher and a Kermit logger. The factory should fetch those from the Koin scope so the asset API can be built and wired like the other REST APIs.

Today AssetRestApiFactory pulls four things from the Koin scope: RequestOptions, TokenManager, ResponseHandler and Endpoints. It passes them to AssetRestApiImpl in that order. The space, floor plan, attachment, material category and material template factories use the same four-lookup shape and are being moved to the new types too. QueryParamsApiFactory only needs the client and TokenManager. So this factory has to resolve HttpClient, TokenManager, CoroutineDispatcher and the Kermit Logger instead, in the same positional order. AssetRestApiImpl's constructor probably now expects that order.

I'll keep the change minimal. I only swap the imports and the types in the `scope.get` calls and leave the local names (`options`, `handler`, `endpoints`) alone so this factory stays uniform with its siblings. The names no longer describe their values, and renaming them can come later across all the factories together. TokenManager stays as it is. The modules that register these factories still need a look, to confirm they define a single HttpClient, CoroutineDispatcher and Logger and that the lookups resolve without qualifiers. A test should start Koin with those definitions and check that the factory returns an AssetRestApiImpl with no resolution error.